When the "where to open" chooser appears for a link, the app used as the chooser target is listed twice, because it is also passed among the initial intents. Each browser or handler should appear only once so the picker is clear and not confusing.

The code collects the candidate intents into initialIntents. It takes the last one (bound as firstIntent, despite being the last) as the target of Intent.createChooser. It then puts the whole list into EXTRA_INITIAL_INTENTS. The chooser already shows the target, so that same intent shows up a second time, and the user sees a duplicate entry. The fix is to pass every collected intent except the last one, using dropLast(1) before toTypedArray<Parcelable>(). I also reword the comment so it says the remaining ones are passed, not the full list.

I keep the last intent as the target rather than switching to the first, so which app is the target does not change. With a single collected intent, dropLast(1) gives an empty array, and the chooser shows just the target. That seems fine, though it is worth confirming. When nothing resolves, lastOrNull still returns null and the code falls through as before. A test should check that with N intents the extra holds exactly the first N−1, excludes the target, and is empty when N is 1.